In a shop's goods search, tapping the third sort tab (销量) highlights the fourth tab's (价格) icon, and tapping 价格 highlights 销量's icon. The icon selection is swapped relative to the tab text. Each tab should show its own icon as selected so the active sort is clear.

In SearchTabLay's click handling, the branch that selects the third tab correctly marks tabThirdText selected and tabFourthText unselected. It then sets thirdIcon to false and fourthIcon to true. The fourth tab's branch has the mirror-image mistake. Both branches then call updateIndicators(index). So the text and the icon disagree, and the icon always points at the other tab. The fix is to flip the icon booleans in both branches so each icon follows its text. Swapping the icon fields themselves would also hide the symptom, but it would leave the names misleading. The icon setters are clearly the two lines that were inverted. I still need to check whether updateIndicators also touches these icons and could override the values.

The test should open a shop goods search through the cyzs://searchShopGoods link. It should then click view_item_sortbybrand and wait for the view to settle. Finally it should assert that view_tab_shaixuan_icon is selected and view_sort_icon is not. That pins down the third-tab case directly.